When a caller passes its own JMS session to sendLogMessage, the session is closed after a successful send and cannot be used again. The caller should keep control of the session so it can send several messages with it. JNDI lookups also leave their InitialContext unclosed.

Today the generic lookup helper creates a new InitialContext on every call and never closes it. It casts the lookup result to T, logs a NamingException, and returns null. The session-based sendLogMessage creates an ObjectMessage, sends it, and then closes the caller's session, but only on success. If the send throws, the session stays open. That is inconsistent, and it takes an object the method does not own. A caller that sends twice on one session breaks on the second send. I remove the close and leave the session's lifecycle to whoever created it. Closing in a finally block instead would only make the ownership problem consistent, not fix it.

For the lookup, I keep the context in a local variable and close it in a finally block around the lookup and cast. A NamingException thrown by close is then caught and logged by the existing handler. The test should send twice on one caller-created QueueSession and receive both messages in order after the first one sent through the factory.